The Item class is hard to read because string building is wrapped in redundant conversions everywhere. Concatenations look like String.valueOf(out) + String.valueOf(...), and message text even nests String.valueOf twice around screen.cardLabel(...). A few locals are also assigned but never read, such as maxShow in the description builder and s in getPrice, and getTitle stores its result in a temporary only to return it. I want this cleaned up so the code reads naturally and is easier to maintain. Every description, item name, title, price and use-message must stay exactly the same, with no change in behaviour.

The description builder in Item grows a string called out step by step. Each step starts with String.valueOf(out), as in String.valueOf(out) + String.valueOf(x) + "&". The same thing happens in the item-use messages, where screen.cardLabel(target, true) is wrapped in String.valueOf twice before the Chinese text is appended. In getName the forged suffix is built as String.valueOf(name) + "+" + String.valueOf(item.forged.size()). All of this is noise. Java's + on a String operand already converts the other side through String.valueOf semantics, so the wrapping adds nothing.

I want to confirm the rewrite cannot change output. For reference operands, String.valueOf(null) gives "null", and so does string concatenation with a null reference. So even if Attributes.describe, getDescription or cardLabel returned null, the text would be the same. The one care point is that every rewritten expression still has a String operand on the left, so + means concatenation and not numeric addition. In getName, name + "+" + item.forged.size() starts from the String name, so the int is appended and not summed. In the forging-count lines, (limit - crafted) is already in parentheses, so it is still worked out as a number first. I also keep the existing parentheses around ("&" + getDescription(id)). That leaves the order of evaluation alone.

Next are the dead locals. maxShow is set to 0 and never read. In getPrice, s = groupOf(id) is never used. groupOf looks like a plain lookup, but I should confirm it has no side effects before I drop the call. In getTitle I return SkillInfo.nameOf(...) directly instead of going through rslt. The argument expression stays the same.

I leave something alone on purpose. After the stat loop, the curCount % 2 == 0 branch and the else branch produce identical text. Merging them would be a behaviour-neutral simplification too. But this pass is about conversions and unused variables, and that branch is easy to revisit later. The same goes for the seven near-identical stat blocks. Folding them into a loop over the index order 0, 1, 2, 4, 5, 3, 6 is tempting. It is a larger restructuring, though, and any mistake in that order would visibly reorder the tooltip. So I keep each block and only simplify the concatenation inside it.

The same cleanup fits the UI classes that call into Item. EquipPanel has double String.valueOf around Item.getTypeName and SkillInfo.nameOf, plus bare g.getColor() and font.getHeight() calls whose results are thrown away. CharacterScreen has a cluster of unused layout locals and a drawStart that is assigned but never read. EquipmentMenu builds prompt and msg temporaries only to pass them straight on. I apply the same rule everywhere: drop what is provably unused and inline single-use temporaries. In the panel code I keep the call to paintHeader and drop only its unused result, since the call itself draws.

A test should capture the output of the description builder, getName, getTitle and getPrice for a range of ids before and after the change, and compare them. The range should cover non-equipment items with and without an upgrade, stones, equipment with a craft limit of 0, equipment with and without an instance (forged count shown or not), and stats with both positive and negative values, so the "+" and "-" signs and the "&" and " " separators all appear. The use-item messages for cases 0 through 9 should also match byte for byte.